The network setup for the main API is hard to read and maintain. The shared HTTP client's timeouts are set through one-letter builder calls, and each of the four services (production, backup, beta backup, beta) wires its converters and client through a raw list field and a cryptic `ri.a_2.a()` call. Nobody can tell at a glance which timeout is which or which JSON converter is in use. I want this file to use the standard OkHttp and Retrofit calls by their readable names. Behaviour must not change: the same 20/20/30 second timeouts, the same converter order, and one shared client.

Right now the interface builds one static `okHttpClient` from `OkHttpClient.Builder` using methods named `a`, `b` and `c`. Each value is 20, 30 and 20 seconds. The Javadoc says the four services share this client and its "20/20/30 second settings". Each `buildX` method gets a `Retrofit.Builder` from `RetrofitBuilders.builderForUrl`. It then appends a `NullOnEmptyConverterFactory` and the result of `ri.a_2.a()` straight onto `builder.converterFactories`, and passes the client through `builder.c(...)`. The one-letter names and `ri.a_2` are unclear. From how they are used, `a` is probably the connect timeout, `c` the read timeout and `b` the write timeout. `ri.a_2.a()` is probably the Gson converter factory, and `builder.c` sets the client.

I'll switch to the named calls: `connectTimeout(20)`, `readTimeout(20)`, `writeTimeout(30)`. I'll use `addConverterFactory(...)` with `GsonConverterFactory.create()` in place of `ri.a_2.a()`, and `client(okHttpClient)` in place of `c`. That means importing `retrofit2.converter.gson.GsonConverterFactory`. One option is to go on appending to `converterFactories` directly. I'm not doing that, because `addConverterFactory` is the public Retrofit API for the same thing and it doesn't depend on the field being reachable. Another option is to pull the four identical `buildX` bodies into a helper. That's tempting, but it's a separate refactor, so I'm keeping each method's shape and changing only the calls.

Order is the main edge case. The comment in `buildProduction` says Retrofit asks the first-added factory first. So `NullOnEmptyConverterFactory` has to stay ahead of Gson, or empty bodies would reach Gson. `addConverterFactory` appends, so calling it in the same sequence keeps that order. The mapping of which letter means which timeout must also be correct. The connect/read/write triplet has to stay 20/20/30 as the Javadoc says, not just three numbers in a new order. The client also has to stay a single shared instance.

The same one-letter builder style shows up elsewhere, so related files need the same treatment. The config interface with 10-second timeouts also swaps its `k_2` factory for the scalars converter. The Kotlin-facing API builds its own client. The top-ten client builds a cache and interceptor. Each should get named types and calls, and its own timeout values and factory order should be checked the same way. A test should build each of the four services and check the client's connect, read and write timeouts are 20, 20 and 30 seconds. It should also check `NullOnEmptyConverterFactory` comes before the Gson factory in the converter list, and that an empty response body still comes back as null.